Several activities still carry explicit casts that are no longer needed, such as casting the result of AppCompatResources.getDrawable to Drawable, or casting findViewById results to their view types. These casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly with identical behavior.

In SettingsActivity, the country flag is loaded by building a resource name from "flag_" plus settings.getDataBaseCountry(), resolving it with getIdentifier, and passing it to AppCompatResources.getDrawable. That method already returns a Drawable, so the (Drawable) cast on the assignment to br changes nothing. It is just a leftover warning. I'll drop it and leave the identifier lookup, the setBackground call and the country_ string lookup as they are. The existing comment still applies: if either resource is missing, the lookup returns 0 and loading fails. This cleanup does not change that.

The same tidy-up belongs in the other activities. In RewardUpdateActivity and SettingsNotificationsMode, findViewById is generic, so casts like (Button) and (Switch) can go. The target type is inferred from the field type. No test is needed, since this is a compile-time-only change. A build with lint should simply show fewer redundant-cast warnings.